The mixed loan binding no longer lines up with the rest of the module. It still implements the old click-callback type, refers to label and row views by short names the layout's ids no longer produce, reads a rate-label field on HTHouseLoanViewModel under an outdated name, and calls an input-filter type and binding-adapter class that other code no longer uses. The mixed loan form should build and behave as it does now: same labels, same visibility, same click routing. It should match the names the layout, view model and sibling bindings now use, so the form keeps working alongside the provident, more and drawer screens.

Today MixLoanBindingImpl extends MixLoanLayoutBinding and implements ClickCallback.Listener. It builds seven ClickCallback instances with ids 1 through 7 and attaches them, on a full rebind, to mboundView3, mboundView7 and five label views named labelOne through labelFive. It sets those labels' text from the view model's observable label fields under the 0x3008, 0x3080, 0x3002, 0x3010 and 0x3001 masks. It toggles rowSecond's visibility under 0x3200. It also reads a TextFilter rounder and a TextWatcher from the view model and hands both to AdBindingAdapter for amountInput and rateInput.

Those names no longer match their sources. The sibling bindings, the settings-list one and the new provident and drawer ones, all implement OnClickListener.Listener and construct OnClickListener(this, id). So the click-dispatch type this class relies on is probably not the current one. The base binding's fields follow the layout ids, which are now the long mixLoanLayout forms: mixLoanLayoutFirstRowLeftText through mixLoanLayoutFifthRowLeftText, and mixLoanLayoutSecondRow. On the view model, the first rate label is exposed as mixBusinessRateLabel, not mixBusinessLoanRateLabel. The rounder's type and the adapter class also carry different names now: DecimalInputFilter and BindingAdapters.

I am going to rename in place rather than restructure. The dirty-bit layout, the registration index 3 for the rate label, and the order of the executeBindings branches all stay as they are. Each OnClickListener keeps the id its ClickCallback had, so the callback implementation's switch on id, which I am not touching, still routes each view to the same handler. mCallback15 stays on mboundView3 and mCallback8 on mboundView7, and the five labels keep their callback assignments: 6, 13, 11, 9 and 7 in row order. I keep the local houseLoanVMMixBusinessLoanRateLabel variable name, because only the field it reads changes. The explanatory comments follow the new names, the ones naming the field read and the adapter class.

In setView the comment says the view is stored in mRootView, which the rate-type and LPR popups receive. Its second sentence makes a claim about how the generated base's getter reads mView. That is behaviour of another class I would have to verify before asserting it, so I am trimming the comment to what this method itself does. The assignment and the synchronized dirty-flag update stay unchanged.

Some things still need a look elsewhere. I need to confirm that OnClickListener in this package really is the constructor-plus-Listener shape the other bindings use, and that its Listener method signature matches the callback impl here. I need to confirm that BindingAdapters offers setInputFilters taking a DecimalInputFilter and addTextChangeListener taking a TextWatcher. The layout XML and MixLoanLayoutBinding have to declare the renamed fields. The view model has to expose mixBusinessRateLabel as an ObservableField<String>, or the assignment to the local ObservableField<String> variable will not compile.

A test should show that the behaviour is the same. Each of the five left-hand labels shows the matching view-model label, and it updates when that field changes. The second row hides and shows with businessRateTypeIndex as before. Clicking each label, mboundView3 and mboundView7 reaches the same view-model action it did before. Both inputs receive the same filter and watcher instance after a view-model change. Replacing the view model should move the rate-label registration to the new object's field.